When the device screen turns off, the app's process drops out of the foreground. The system can then kill it, and push delivery and background work stop. The app should keep the process alive while the screen is off by showing the one-pixel keep-alive activity. That activity should go away once the screen comes back on.

The application-like's startup initialises ARouter, Umeng, Getui push with JWGetuiIntentService, and the X5 environment. Nothing in it reacts to the screen going off, so the one-pixel activity is never brought up and the process loses its foreground status. ACTION_SCREEN_OFF cannot be declared in the manifest; it is only delivered to receivers registered at runtime. So I register an anonymous BroadcastReceiver on the app context during startup, filtered on Intent.ACTION_SCREEN_OFF, and have it call ScreenManager.getInstance(context).startKeepLiveActivity(). Registering on the Application context means it lives as long as the process, which is what we want. I leave the show logic to ScreenManager rather than starting the activity directly, so the activity class and its launch flags stay in one place.

Finishing the activity on screen-on probably happens inside KeepLiveOnepxActivity or ScreenManager; that still needs a look. The host test should send SCREEN_OFF and check that the next activity is KeepLiveOnepxActivity. It should then send SCREEN_ON and check that the activity is finishing. Some existing screen tests may need adjusting too, such as the deep-link assertion and the longer follow timeouts.